MealListFragment crashes with a NullPointerException when the list update finishes and the host Activity does not implement its Callbacks interface. In that case the casting error is already just logged. The end of the update should then pass quietly instead of taking the app down.

In onAttach, the fragment casts the host Activity to Callbacks inside a try/catch. On failure it only logs the exception through LogUtil, so callback stays null. callbackFinish then calls callback.finishListUpdate() with no check. The comment in onAttach even says callbackFinish "will then fail". The lenient attach therefore only pushes the crash to a later point, where it is harder to trace back to the missing interface. The code already chose to log rather than throw on attach, so I keep that choice and guard the one use site instead of making onAttach rethrow. I wrap the finishListUpdate call in a null check and change the onAttach comment to say that callbackFinish then does nothing.

If other places in the class use callback, they need the same look. A test should attach the fragment to an Activity that lacks Callbacks, trigger callbackFinish, and expect no exception. A second test should check that a proper host still receives finishListUpdate.